The fields and accessors on Challenge are misnamed. `number` actually holds how many questions a challenge asks, and `roundCount` actually holds the per-question time limit in milliseconds. Callers such as the describer, the manager and the gameplay screen read them in ways their names don't suggest. I want names that say what each value is, so the code stops misleading readers.

Challenge stores `number`, which its own doc calls the "params" value. The rules get it as their limit, the question fetch is sized from it (the manager asks for getNumber() + 3), and the gameplay screen uses it as questionsLeft and as the ALL_WRONG target. `roundCount` is read from the asset line after the rule type, ChallengeDescriber divides it by 1000 to show seconds, and the screen hands it straight to the question timer as milliseconds. It is a time, not a count. I'm renaming the fields, constructor parameters and getters to questionCount/getQuestionCount and questionTime/getQuestionTime, and fixing the class doc. I'm not adding aliases, because keeping the old getters alive would keep the confusion. Behaviour and the asset format stay the same.

Every caller has to move with the rename: ChallengeDescriber, ChallengeManager (its local variable and the loader comment too), ChallengeGamePlayScreen, and ChallengeRoundTest. In the screen, the field `challengeRound` holds a Challenge, so I'll rename it `challenge` while I'm there. The existing test should still pass unchanged in value: the first challenge gives 5 questions, rule param 3, and "Time: 15 seconds" in the description.